FileAdapter's video and image thumbnails are loaded through the image loader under short, unclear names (f_2.a().b(...) and c.FILE.b(...)). Nobody can tell what these calls do. The other adapters and the image-loading helpers are moving to the image library's real public API. This adapter should use it too, so that thumbnail loading reads plainly and matches the rest of the app, with no change in behaviour.

Right now FileAdapter builds a file URI with c.FILE.b(path) and hands it, with the holder's icon and the fragment's videoOptions or imageOptions, to f_2.a().b(...). The rest of the project is being moved to Universal Image Loader's named API. In PlaylistAdapter, for example, DRAWABLE/FILE .b(...) becomes ImageDownloader.Scheme.*.wrap(...) and f_2.a().a(...) becomes ImageLoader.getInstance().displayImage(...). So I map the same way here. The FILE scheme's b becomes Scheme.FILE.wrap, and the loader call becomes displayImage with the same three arguments. A thin local wrapper would only add another indirection, so I don't add one. Nothing else in the adapter needs to change beyond the two imports.

The branches stay exactly as they are. The video branch still calls findMediaPath a second time inside the load, even though mp already holds the result. The image branch still loads file.filePath, not imageUrl; imageUrl only picks the branch. When there is no path, both branches fall back to R.drawable.video or R.drawable.image. I still need to check that the old b overload maps to displayImage(uri, ImageView, options) and not some other variant. A test should confirm that the file-scheme URIs and options reach the loader unchanged, and that the fallback icons still show.